DialogEntityMapper2 no longer compiles against the current data layer. It implements DataMapper without type arguments, and it reads a dialog identifier field on DialogDbEntity that the entity does not expose under that name. The mapper should build again and map DialogDbEntity into DialogEntity correctly. Its construction should stay inside the module rather than be open to outside callers.

Right now DialogEntityMapper2 declares itself a bare DataMapper. That is probably wrong because DataMapper is generic and expects the source and target types. The mapper also reads data.dialogId, while the field on DialogDbEntity is id. So I give the supertype its types, DialogDbEntity to DialogEntity, which matches what toDialogEntity does, and switch the read to data.id. I also make the constructor internal. The mapper subscribes to the dao during construction and keeps a mutable categories cache, so creating it should stay inside the module instead of being left to arbitrary callers.

The category lookup is untouched and still yields null before the first emission or after an error. I still need to check for other implementers of DataMapper, for any other reads of dialogId, and that any DI wiring for this class lives in the same module. A test should pin down that the produced DialogEntity carries the id from DialogDbEntity.id, and that the category is null when it is not cached.